The toolbar layout and the snackbar helper have changed how callers use them. The toolbar's icon is now reached through a getter call rather than a property, and the logo snackbar helper no longer takes the activity as its first argument. MainActivity still calls them the old way, so it no longer compiles. Update MainActivity to match, with the onboarding highlighter, the QR showcase positioning and the wallet notification snackbar all working as before.

MainActivity reads the toolbar icon in three places. The highlighter runnable and showOnboarding pass vb.toolbarLayout.iconView to showHighlighter, and the QR showcase code calls logo?.iconView?.getLocationInWindow(coords) to place its card below the icon. The toolbar component now exposes the icon through a getIconView() method, so each of these becomes a call to that method. I keep the safe-call chain in the showcase code. When the logo is missing, coords stays at zero, as the existing comment describes. The wallet tab branch calls showLogoSnackbar with this@MainActivity first. The helper now probably gets its context from the anchor view or is an extension, so I drop that argument. The message, the ic_success_credit icon and the bottomNavigation anchor stay the same.

I only match the new signatures and leave the behavior alone. The rest of the project still needs checking for other callers of iconView or of the old showLogoSnackbar form. A test or manual check should confirm three things. The highlighter targets the toolbar icon. The showcase margin uses the icon's window position. A non-empty NOTIFICATION extra still shows the snackbar above the bottom navigation.